The serializer for NewsListRoute opens its structure for reading and writing through an unclear short call `b` on the Decoder and Encoder. The other serializers are moving to one shared way of opening a structure. NewsListRoute should follow it so that news list navigation still round-trips its list and other fields correctly.

Today `deserialize` and `serialize` in NewsListRoute's serializer obtain the CompositeDecoder or CompositeEncoder by calling `decoder.b(serialDescriptor)` and `encoder.b(serialDescriptor)`. It is unclear what `b` does beyond opening the structure. The sibling serializers are being aligned on one form: call `beginStructure(serialDescriptor)` and wrap its result in a `new CompositeDecoder(...)` or `new CompositeEncoder(...)`. This applies to News, NewsDetailRoute, NewsDetailBackToListResult, ContestMyPostResponse, and also to those that already call `beginStructure` directly, such as MyVoteModel, LikeResponse, Response and EventRoute. I can simply rename `b` to `beginStructure` here, but then NewsListRoute would be the one serializer that skips the wrapping. So I give it the same form.

The rest of each method stays as it is. The child serializer lookup, the seen-field bookkeeping and `writeSelf` all stay. Closing also still goes through `output.M(serialDescriptor)`, as in the other news serializers. I still need to check that the wrapped encoder exposes `M`, and that its field reads and writes behave like before. A test should round-trip a NewsListRoute, including a null and a non-empty list, and confirm that the decoded value equals the original.